The label constants in ConnectionPathInfo wrap each `resources.getString(...)` call in an explicit `(String)` cast. The call already returns a String, so the cast is noise and triggers redundant-cast warnings. The constants should read cleanly while keeping exactly the same values.

DIRECT_LABEL, APPLIANCE_LABEL and SERVER_LABEL are each initialised from the static `resources` ResourceManager through `getString`, with the result cast to String. Elsewhere, `getString` is passed directly to `MessageFormat.format`. That makes me think it already returns String, which would make the cast redundant. The compiler should confirm that before I drop it: if it failed, the cast would have been doing real work. Removing the casts changes no behaviour. The resource keys and the `static final` modifiers stay as they are, so each label resolves to the same text at class initialisation.

I'm doing the same sweep in the other files, for example the `(String)` on a literal in BrowserHelper and the array cast on `clone()` in UnitInfo, so the cleanup is consistent. That work is separate from this class. No new test is needed beyond a clean compile with the redundant-cast warnings gone. If anything is asserted, it should be that the three labels still return their resource strings.